The main screen's activity installs its toolbar as the action bar and syncs the navigation drawer's hamburger icon by reaching directly into internal fields and methods of the compat activity delegate and the drawer toggle, all with unclear one- or two-letter names. This is fragile and hard to read: any change in the support library can break it silently, and nobody can easily tell what it does. The screen should use the ordinary public support-library API for the activity, toolbar and drawer toggle, with the same visible behaviour as now.

Right now `Menu` extends a base class named `j`, and in `onCreate` it hand-builds the toolbar setup. It casts the result of `p()` to `m`, checks that `d_3` is an `Activity`, calls `G()`, reads the current bar from `i_2`, and throws an `IllegalStateException` if that bar is an `x`. The message says the window decor already supplies an action bar and that `windowActionBar` should be false in the theme. It then clears `j_2`, calls `i()` on any old bar, wraps the toolbar in a `u` built with the activity title and `g_3`, points the window callback at that wrapper's callback (or back at `g_3` when there is no toolbar), and finally calls `g()`. Judging by the error text and the steps, this is the body of setting a toolbar as the support action bar, written out by hand.

The drawer toggle code has the same shape. It builds a `b.b.k.c_2` with the drawer layout, the toolbar and the open and close strings. To sync it, it calls `e(...)` with 1.0 or 0.0 depending on `isDrawerOpen(Gravity.START)`. When `toggle.e` is set, it picks description `g` or `f`, logs a one-time warning guarded by `toggle.i` if the navigation icon isn't visible, and calls `toggle.a.a(upIndicator, description)`. That is most likely just the toggle's sync-state logic.

The root problem is that this screen depends on private details whose names mean nothing. No one can check it against documented behaviour, and any change to the library's internals breaks it without a compile error that points to the cause. I could keep the delegate-level approach and only give the locals better names, but that still ties us to fields the library doesn't promise to keep. The better fix is to make `Menu` extend `AppCompatActivity`, call `setSupportActionBar(toolbar1)`, build an `ActionBarDrawerToggle` and call `syncState()`. That lets the library own the steps it already performs, including the decor-action-bar check, and the result reads the way any Android developer expects.

Edge cases are mostly handled by the library now. If the theme still supplies a window action bar, `setSupportActionBar` will probably throw the same kind of exception the hand-written code did, so I need to confirm the menu's theme has no action bar. A null toolbar lookup would reset the action bar rather than crash, just as the manual branch did. The drawer state at creation, such as after a rotation with the drawer open, should still show the correct indicator, because `syncState()` reads `isDrawerOpen` the same way. Once the hand-written code is gone, the `Activity` and `Window` imports and the `b.b.k`/`b.b.m` imports are no longer needed. `Log` appears to stay in use elsewhere, so I'll keep it.

The same base class `j` is used by the other activities. `Points` and `Reader` should move to `AppCompatActivity` and replace `q().p(16)`, `q().m(...)` and `q().o(true)` with `getSupportActionBar()` calls for `DISPLAY_SHOW_CUSTOM`, the custom toolbar layout and home-as-up. `Home` should swap `q().f()` for `getSupportActionBar().hide()`, keeping its existing try/catch. Those calls assume the themes for those screens still give them an action bar, and that is worth a look.

A test should pin down the visible behaviour. On launch the menu shows the toolbar as its action bar with the activity title, and the hamburger icon is present and opens and closes the drawer at the start edge. When the screen is recreated with the drawer open, the indicator reflects the open state. `Points` and `Reader` show their custom toolbar layouts with an up button, and `Home` starts with no visible action bar.